The list row binding and the rename dialog in the cleaning-record list screen carry small redundancies. The note text is set twice, and there are throwaway temporaries for the formatted time and the rename hint. The code should be tidied so it reads cleanly. Visible behaviour must not change. The sibling 2024 list screen has the same leftovers and should get the same cleanup.

When a row is bound, csItemBzInfo.setText(sInfo) is called twice in a row, and the second call does nothing. The time is formatted with SimpleDateFormat("yyyy-MM-dd HH:mm") into a local stime, and that value is then passed as "" + stime. The concatenation only turns a String into a String, so it adds nothing. In the rename dialog, the hint string is assigned to sNote only so it can be passed straight to noteTv.setText. I'm dropping the duplicate call and passing dpf.format(bt) and the hint literal inline. I'm not extracting the hint into a string resource, because that would touch resource files and go beyond a tidy-up.

The results should be identical. dpf.format never returns null, so removing the "" + prefix cannot change what is shown. The time is still shown in the device's default time zone, as the comment says. CsListshowForm2024 has the same three spots and gets the same edits, so the two screens stay in step. A test, if there is one, should check that a bound row shows sInfo and the formatted time exactly as before, and that the rename dialog's note text is unchanged.